Several places in the code use names that say nothing about their meaning, or say the wrong thing. One example is a check for the call-phone permission whose result is named as if it were a read permission. Another is callback arguments named arg1 or i. These should be renamed so readers can follow the code. Behaviour must stay the same.

In go2Call, the result of checking Manifest.permission.CALL_PHONE is stored in checkReadPermission. Nothing is read here, so the name points a reader at the wrong permission. The RxPermissions callback takes a Boolean called grantAl, which reads like a typo for "grant all", yet only one permission is requested. I'll rename them to callPermission and granted. Both are local to the method and the anonymous Consumer, so nothing outside this method can depend on them. The SDK_INT >= 23 guard, the dial intent and the "权限被拒绝" toast all stay exactly as they are.

This is part of a wider pass over the same kind of naming. Examples are the TextWatcher and BottomSheetCallback parameters, permission_det, which holds permissions[0] and is probably the storage entry, and the reflection and packageName parameters in AppUtil. Those follow the same rule: rename only locals and parameters and leave every signature type alone. No test can observe a local rename. The real check is that everything still compiles and that granting or denying CALL_PHONE still opens the dialer or shows the toast.